The field names on the train-package trip item binding do not line up with the views they actually hold. For example, the field called `card` is really the logo layout, `logo` is the action-more button, and several text fields are shifted by one. Anyone reading or extending the view holder is misled about which view they are touching. I want the binding's public field and constructor parameter names to describe the views in the slots they occupy, with the trip row still rendering and responding to taps exactly as it does now.

Right now the abstract binding declares thirteen views with names like `logo`, `departureLogoTitle`, `card`, `departureTitle`, `returnTitle` and `productType`. The constructor stores them in parameter order, and its own comment warns that a subclass has to pass its slots to match. The impl passes views in a fixed slot order, and its comment says the base's card is `bindings[1]`, separate from `rootCard` at `bindings[0]`. The names are attached to positions that hold different views. What we call `card` is the logo layout, `logo` is the more-actions icon, and the text fields drift: slot two is named `departureLogoTitle`, and slot four is named `departureDate`.

The cause is naming, not wiring. So I'd rename the fields and parameters to what each slot really is and keep the slot order the impl relies on. The new names are actionMore, departureDate, departureProviderLogo, departureTitle, divider, hotelImage, logoLayout, orderId, productType, returnDate, returnProviderLogo, returnTitle and title. Reordering the impl's arguments to fit the old names would be the other option, but that touches the fragile positional mapping and could quietly swap views. Renaming leaves every slot pointing at the same physical view.

That means the view holder has to move in lockstep so that each physical view gets the same value as before. The header string goes to what is now `returnTitle`, which used to be `title`. The order type goes to `title`, which used to be `productType`. The provider name goes to `orderId`, which used to be `departureTitle`. The departure date range goes to `departureTitle`, which used to be `departureDate`. The return provider name and its visibility go to `productType`, which used to be `returnTitle`. Visibility and click handlers move from `card` to `logoLayout` and from `logo` to `actionMore`. The comment in the impl that mentions the base's card needs the new name too. Some of those assignments will read oddly against the new names, and they probably deserve a separate look. Here I only preserve behaviour. Any other code referencing the old field names still needs a check.

A test should inflate the item and assert that each binding field resolves to the view with the matching ID. It should then bind an order with one leg and with two legs, and check that the same views receive the header, type, provider, dates and visibility as before. It should also check that tap, long-tap and more-action callbacks still fire from the same views.